On this riddle screen, after a correct answer the solved image appears and the riddle list opens on its own after a short delay. If the player presses the Menu button or the Back key during that wait, the list opens right away, but then the pending delayed jump still fires and opens the list a second time. The player ends up with duplicate list screens stacked up. Leaving through Menu or Back should cancel any pending automatic return, so the list opens exactly once. The same problem affects other riddle screens in the app.

Right now, when the answer is correct and numero matches one of the solved cases (5, 9, 11, and the earlier branch), the code sets the solved drawable on ivMap. It then calls new Handler().postDelayed with a Runnable that starts Acertijos24. Each call creates a throwaway Handler that nothing else keeps a reference to, so nothing can ever cancel that post. buttonMenu's click listener and onKeyDown for KEYCODE_BACK both start Acertijos24 directly. Back also passes the event on to super, so the default handling still runs. If either happens during the wait, the delayed Runnable fires later anyway and starts Acertijos24 again. That second start is where the duplicate list comes from.

My plan is to keep one Handler as an activity field and post all of these delayed jumps through it. In the Menu click and the Back branch, I call removeCallbacksAndMessages(null) on it before starting the list. Passing null clears every pending post on that handler, which fits here because several branches post similar runnables. Tracking each Runnable so I could call removeCallbacks on it would be clumsier and easy to get out of step. A boolean "already left" flag checked inside run() would also work, but it leaves the callbacks queued and holding the activity until they fire. Cancelling them at the source is simpler. The field is initialised when the activity is constructed, which happens on the main thread, so the handler binds to the main looper just as the inline ones did.

The same pattern exists in the other riddle activities (Acertijo15201, 15301, 15701, 15801, 16101, 16201, 8601 and others). Each posts its 4000 ms return from cargar() through a local or inline Handler, so each gets the same field and the same cancel calls. Other ways of leaving the screen, such as onPause or onDestroy, probably still need a look. A test should answer correctly, press Back or Menu before the delay runs out, and check that Acertijos24 is launched exactly once. It should also check that with no interruption the automatic return still happens once.